The CA certificate issuer index implements an unrelated interface, AccountFragmentCallbacks, so it cannot serve as OkHttp's trust root index when building a certificate chain cleaner. It should plug into OkHttp's trust machinery directly, so custom CA certificates can be used to verify server chains.

Right now CertificateIssuerIndex keeps a map from issuer X500Principal to sets of CA certificates. Its findIssuerCertificate looks up the candidates for a certificate's issuer principal and returns the first one whose public key verifies the signature, or null. The class declares that it implements AccountFragmentCallbacks, which has nothing to do with certificates, and the name is unclear. That is why OkHttp cannot take the index anywhere. OkHttp already defines okhttp3.internal.tls.TrustRootIndex with a single findByIssuerAndSignature(cert) method returning X509Certificate?, which is exactly what this class does. So I switch the supertype to TrustRootIndex and rename the override to match. I don't add an adapter class because the lookup logic already fits the contract.

I still need to look at other files. Every caller of findIssuerCertificate has to move to the new name. Anything that passed this class as AccountFragmentCallbacks needs checking, and that interface may then have no implementers. The lookup itself stays the same, so a missing issuer principal and a signature that no candidate verifies both still give null. A test should cover the match case and both null cases through the TrustRootIndex type.